The job 75 test for contributions checks too little on the article page. It passes once the photo has loaded at any size. It never checks that the picture actually spreads across the screen, or that the 精选 mark appears. It also taps the comment and like controls straight away, with no check that the new comment shows up on the page itself. Those controls may sit lower on the page once comments are listed, so the taps can miss. The test should cover what a user really sees: a wide photo, the 精选 mark, and the new comment listed on the page. The comment and like actions should still work after that.

Right now contributionIsCommentedAndLiked opens a contribution from the home list and waits for the praise count to read "3". It then waits for showsPhoto on the first child of article_content_layout. That helper only asks whether the view holds a GlideBitmapDrawable and has a height above zero. A photo drawn as a tiny thumbnail in one corner would pass. The test also says nothing about the article_choice view that carries the 精选 mark. After sending a comment it checks the stored contMessages and then taps article_comment directly, and later it taps article_praise_layout the same way.

To pin the photo's size I want the width the picture is actually drawn at, not the width of the ImageView. Scaling happens through the image matrix, so the view itself can be full width while its content is small. I will write a small helper, drawnWidth. It takes the drawable's bounds as a RectF, maps them through getImageMatrix(), and returns the resulting width. The assertion is that this width is at least half the decor view's width. That is loose enough to allow different scale types and margins, but it catches a thumbnail. The helper needs a non-null drawable. That is safe, because it runs only after showsPhoto has confirmed a GlideBitmapDrawable is present.

For the 精选 mark, a height above zero on article_choice matches how showsPhoto judges visibility. That is enough to show the mark is laid out and not collapsed.

After the comment is stored, the article page probably lists it above the article. I'll wait for a tv_msgContent reading "写得真好" anywhere in the article's decor view. That shows the page refreshed its own list and did not just write to the server. The same list pushes the comment and praise controls further down, so a plain tap may land off-screen. I'll switch both taps to AppDriver.scrolledTap, which I expect to scroll the view into place before tapping; its behaviour still needs a look in AppDriver. The rest of the flow stays as it is: the comment screen's reply, the contMessages count reaching 3, the mainMessageId link, and the praise count going to 4 with one contributePraises record and userPraiseNum 4.

The javadoc should also say the photo spans at least half the screen and carries its 精选 mark, so the job description matches what is asserted. Alongside this, the work-injury test gains a check that a new filing hides its 驳回原因 row. That is the same kind of tightening, and it needs nothing from this file.